Several shared static fields have names that say the wrong thing. The selected poster lives in `fontName`, the last loaded poster in `keyImagePath`, sticker asset names in `stickerUrls`, the chosen sticker in `textValue`, and the backdrop in `stickerBitmap`. This misleads anyone reading the poster and sticker flows. They should be renamed to match what they hold, with no change in behaviour.

Today the poster list writes the chosen title into `AppConstants.fontName`. In `PostarMainActivity.onActivityResult` with request code 7, the poster is loaded only when that value differs from `keyImagePath`, and `keyImagePath` is updated in `onResourceReady`. Stickers are read from assets by index into `AppState.stickerUrls`, which actually holds file names and not URLs. None of these names describes its data. I'll rename them to `selectedPosterUrl`, `loadedPosterUrl`, `stickerNames`, `stickerName` and `backdropBitmap`. `loadedPosterUrl` keeps its initial value "imagepath", so the first-load comparison behaves as before. I prefer renaming in place over adding wrapper accessors, because these are plain statics used directly everywhere.

Because the fields are public statics, every writer and reader has to move together. That covers the adapters, `MainActivity`, `PostarMainActivity`, `BackgroundActivity`, and the comments that name the fields. `PosterJobTest` sets these fields directly, so it needs the same renames. Its existing assertions already pin the behaviour. A sticker added by position must still be movable, and a missing poster URL must still show the loading dialog.